The generated binding class for the tasks screen, and its sibling bindings, refer to data binding types by the unclear names `android.databinding.e` and `android.databinding.f`. These do not match the data binding library's public API, so the bindings probably fail to compile against the real library. Callers also cannot see that they are meant to pass a `DataBindingComponent`.

Every inflate and bind entry point should work against the library's published classes, with unchanged behavior:
- the same layout is inflated,
- the same parent and attach arguments are passed,
- the default component is used when none is given.

The explanatory comments should name the real methods.

Today `ActivityTasksBinding` takes an `android.databinding.e` in its protected constructor and in the component-taking `inflate` and `bind` overloads. Each overload without a component forwards `android.databinding.f.a()` as the component. The two component-taking `inflate` overloads call `android.databinding.f.a(inflater, R.layout.activity_tasks, ..., bindingComponent)`, one with `root, attachToRoot` and one with `null, false`, and cast the result. The call shapes make the intent clear. The single-letter class `e` plays the role of the binding component type. The no-argument `f.a()` is the default-component getter. The five-argument `f.a(...)` is the layout inflate helper. The names themselves are unclear and are not what the library exposes.

The fix is to spell these out as `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit a one-for-one substitution and leaves the import block alone. I also considered leaving the odd names and supplying classes under them. I reject that: callers and the library both expect the public names, and aliasing would hide the real contract of the overloads. Everything else stays exactly as it is: argument order, the `R.layout.activity_tasks` id, the `null, false` pair in the parentless overload, and the `bind(bindingComponent, view, R.layout.activity_tasks)` call to the base class.

Edge cases are mostly about not disturbing semantics. The parentless `inflate` must still pass a null parent with `attachToRoot` false, so the caller still has to attach the root. `bind` still requires a view that is the root of an inflated `activity_tasks` layout, or the cast fails. Nullable components must still be accepted. The comment in the three-argument `inflate` mentions `f.a()`, so I rewrite it to name `getDefaultComponent()`. Otherwise it would describe a call that no longer exists.

The same substitution is needed in every other binding class that uses these names. That includes `ActivityAnswerBinding`, `ActivityAnswerInfoBinding`, `ActivityScoreListBinding`, and probably more. Each needs its constructor and overload signatures updated, and any comments that cite `f.a()` should be brought in line too. The generated implementation subclasses and any hand-written code that calls these constructors or overloads with the old type names probably also need a look. I should search the project for remaining `android.databinding.e` and `android.databinding.f` references.

A test should check that `ActivityTasksBinding.inflate(inflater)` returns a non-null binding whose root is unattached. It should check that `inflate(inflater, parent, true)` attaches the root to the parent. It should check that `bind(view)` on an inflated `activity_tasks` root returns a binding exposing `llOrdersAll`, `llOrdersPending`, `ordersContainer`, `ordersTasksToolbarInclude` and `tvOrderAll`. Above all, the module should compile against the real data binding library.